The service lifecycle contract uses start/stop and an isRequired flag, but callers and the test host expect Android-style onCreate/onDestroy and a way to switch a module off entirely. Resuming a module also cannot report I/O failures. Align the contract with how it is used.

Right now ServiceLifecycle declares start and stop, plus isRequired, which only says whether the app should keep running when a module fails to start. Callers are written against onCreate and onDestroy: the test application calls onDestroy on each module and on ServiceManager after every test. What they need to know is whether the manager should run a module at all, not whether they can tolerate its failure. onResume also cannot throw, yet CacheModule's resume of its image cache probably has to report IOException.

I am renaming the methods instead of adding aliases beside them, so there is a single contract. I am changing isRequired into isEnabled, which defaults to true in ServiceModule. onResume gains throws IOException. ServiceModule, CacheModule and ServiceManager have to follow. The manager's loop still needs a look so that it skips disabled modules. Tests should check that repeated onCreate calls are no-ops, and that onDestroy leaves a module able to start again.